The picker's dual-mode text-button replay lambda is hard to read and fragile. It calls the button components through a holder object, passes raw composer and changed-flag words by hand, and types its padding field with an unclear name. It should replay the primary or secondary text button as ordinary composable calls with a proper padding type, while keeping the same variant choice.

Right now DualModeContentLambda.invoke computes updateChangedFlags(changedFlags or 1), forcing bit 0 so the replay runs. It then calls either UiComponents.PrimaryTextButton or UiComponents.SecondaryTextButton, depending on whether color == 0, and passes the composer, that flags word and endFlags positionally. The bottomBar field is typed B.g0_2, a name whose meaning is unclear. This ties the class to the components' internal calling convention, so any change in their parameter order or defaults silently breaks the replay. I want invoke to run a normal composable block through the composer, which the app.compose.util.content helper on p1 appears to provide. Inside it I call PrimaryTextButton and SecondaryTextButton directly, with the color check unchanged, and let the compiler handle changed and default masks. bottomBar becomes PaddingValues. For the primary variant I pass it by name as contentPadding, because its position there is probably not the sixth slot. The secondary variant probably accepts it positionally, but I should check that.

Once the calls stop taking them, changedFlags and endFlags are no longer read. I'm keeping them for now because constructors elsewhere still pass them. ForwardingComposableLambda2 gets the same treatment in parallel, now calling LoadingButton. A test should check that color 0 renders the primary button and any other value renders the secondary one, and that the padding reaches the button.